Inserting an OLE object while a text editor is active inside a shape routes the new shape through the editor's mediator. That accessor is being renamed to getShapeMediator across the codebase, alongside other editor API renames. Callers need to follow the new names so that OLE insertion during in-shape editing still resolves the correct mediator.

In OleInsertHelper, the code first takes the shape mediator from the app context. When the app type is not 2 and the view is editing, it switches to the mediator of the edited object's TextContent editor. That lookup goes through getMediator(). The mediator chosen here supplies the active cell sheet and is passed into the new ShapeObject. So if the accessor name is wrong, the shape gets built against the outer sheet, or the code does not compile at all.

The editor-side accessor is being renamed to getShapeMediator(). ShapeController and ModeAction move to it in the same sweep, together with getCaret, getMainControl and getMarker. I only change the call name. The condition and the rest of the construction stay the same. A test should check that inserting an OLE object while editing text inside a shape places the shape on the inner editor's active cell sheet. I still need to look for other getMediator callers on editors.